The track-info tasks each set up a MediaMetadataRetriever, catch failures, and release it in their own copy of the same try/finally. The copies can drift apart. The info dialog's tasks should share one way of reading tags, with the same failure handling and cleanup, and each task should only say where its source is.

AssetMetadataTask and UrlMetadataTask currently each create a retriever and point it at their source. Each then calls TrackInfoTask.readTags, returns null on a failure, and releases the retriever in a finally block that swallows IOException. AssetMetadataTask also closes its descriptor through try-with-resources, so its catch covers IOException as well as RuntimeException. I want readTags itself to own the retriever's whole life. Callers will pass a small callback that sets the data source. readTags will catch IOException and RuntimeException, return null, and always release.

A plain data-source argument won't work because the two sources differ: a file descriptor with an offset and length in one case, a URI with headers in the other. So I'll use a functional interface whose setOn may throw IOException.

In the asset task I still need try-with-resources to close the descriptor. Its catch now only needs IOException, since readTags absorbs runtime failures. The URL task shrinks to a single return.

A test should pin down three things. A source that throws, whether IOException or RuntimeException, gives null. A missing tag comes back as null in its slot. The retriever is released in every case.